Picking an alarm sound works the same in the Muslim alarm ring screen and the regular alarm editor, but each screen builds the system ringtone picker request and reads back the picked sound with its own copied code. That duplication means a fix or tweak to picker behaviour (offering "silent", preselecting the current sound, treating a non-URI result as silent) has to be made twice and can drift. Both screens should share one definition of this behaviour, with no visible change for users.

Today SetMuslimAlarmRingActivity.showRingtonePicker builds an ACTION_RINGTONE_PICKER intent with TYPE_ALARM, SHOW_SILENT true, and the existing URI set to null when the alarm is silent, otherwise alarm.getAlert(). onActivityResult pulls EXTRA_RINGTONE_PICKED_URI through AppUtils.getParcelableExtra and keeps it only if it is a Uri, else saves null, meaning silent. SetAlarm repeats both blocks almost word for word against repeatSetting. I want one place that owns this, and RingtoneUtils in com.android.deskclock already holds ringtone helpers, so I'll add a static that builds the alarm picker intent from a current Uri and one that extracts the picked Uri from the result data. I keep the silent-to-null decision at the callers, because it depends on each screen's own model object, and the helper just takes whatever current sound it is given.

After this the activity no longer needs RingtoneManager, Uri or Parcelable imports; SetAlarm drops its Uri import and gains the RingtoneUtils import. The null-data guard stays in the callers before pickedUri is called. Edge cases to keep: a missing or non-Uri extra must still become null (silent), and a silent alarm must open the picker with no preselection. A test should check the intent's action and three extras for both a null and a real current Uri, and that pickedUri returns the Uri, or null for an absent or wrong-typed extra.